Several helpers and listeners fetch service beans through SpringUtil.getBean and then cast the result to the interface they just asked for by class. Since getBean already returns the requested type, these casts are redundant noise. They clutter the code, draw IDE and compiler warnings, and make the bean lookups harder to read. I want these lookups tidied across the MQ helper, the Kafka and Redis stream listeners, and the syscode and tracelog utilities. Behaviour must stay exactly the same.

In MessageQHelper today, sysMqdefinePlusService, sendlogPlusService and faillogPlusService are each obtained as (IXxx) SpringUtil.getBean(IXxx.class). The same pattern appears in KafkaAutoListener, BaseKafkaListener, RedisStreamAutoListener, SyscodeUtil and TracelogUtil. These lookups pass a Class argument, so getBean probably resolves to a generic overload of the form <T> T getBean(Class<T>), and the cast adds nothing. I still need to confirm that signature in SpringUtil before touching any call sites. If only an Object-returning version existed, dropping the casts would not compile.

The fix is simply to remove the casts and leave everything else alone. In SyscodeUtil and TracelogUtil the class passed is the concrete SyscodePlusService or TracelogPlusService, while the variable is declared as the interface. Assigning the concrete type to its interface is an ordinary widening, so no cast is needed there either, assuming those classes implement the interfaces. I am not adding a new accessor or switching to field injection. These call sites sit in static helpers, utilities and listener methods where getBean is the existing pattern, and injection would change lifecycle and behaviour.

Nothing functional moves. The topic lookup, the "1" check on AppconfigUtil.getIsMqSaveSendLog, the maxFailCount defaulting, and the calls to txInsert and insertExceptionLog all stay as they are. Other getBean calls elsewhere in the project probably follow the same shape and are worth a scan. No new test is needed beyond a clean compile and the existing suites. If anything, a check that the send-log and fail-log paths still get their services from the context.